When a year's statistics fail to load on the Shanghai analysis screen, the progress dialog just closes silently. The year label and the "年度考核统计" heading then name the newly chosen year while the figures below still belong to the previous one. The user gets no hint that anything went wrong. Separately, the screen crashes when the server returns a missing or "null" learning count or finished count.

The user should get a short failure message naming the year. The year display should go back to the year whose data is actually shown. Missing learning or finished counts should be treated as zero so the screen stays usable.

Today the subscriber's onError only dismisses progressDialog. The year text in tvYear, the activity's stats year set through setStatsYear, and the tvStatsYearHomework heading are probably updated before the request goes out. On failure they keep naming the requested year, while the numbers on screen are still from whatever loaded last. So the screen misleads the user, and it does so silently.

To fix the display I need to know which year the on-screen figures belong to. I'll keep a field, loadedStatsYear, and assign it only when onNext sees result code "00", since that is the point where the views get repopulated. In onError I show a Toast naming the failed statsYear and asking the user to retry. If loadedStatsYear is set, I restore statsYear from it and rewrite tvYear, the activity's stats year and tvStatsYearHomework, so all three agree with the data again. If nothing has loaded yet, there is no earlier year to return to, and I leave the labels alone. For the Toast context I use progressDialog.getContext(), which is already in hand in the callback. I could re-issue the request for the old year instead, but that costs a second round trip that could also fail. The old figures are still on screen, so only the labels need correcting.

The crashes come from parsing. countLearning goes straight into Long.parseLong, while learningSeconds already gets a guard against null and the literal "null". I'll give countLearning the same treatment and default it to 0. The unfinished-count line runs Integer.valueOf on both totalMember and countFinished. That throws on a missing countFinished, and it also re-parses totalMember even though countTotal already holds it as a long. I'll parse countFinished with the same null / "null" check, default it to 0, and subtract it from countTotal. That also keeps the arithmetic in long like the rest of the method. The branch where countTeaching is "0" still prints 0 unfinished. The comment above countTotal lists which fields are guarded, and it has to be rewritten so it names countLearning and countFinished among them.

On edge cases: with countFinished defaulting to 0, the unfinished count equals the full headcount. That is the sensible reading when nobody is reported as finished. An error after a successful load restores exactly the year of that load, even after several failed picks in a row, because loadedStatsYear moves only on success. The cast to AdminActivity in onError matches how the activity is already used for setStatsYear, so nothing new is assumed there.

A test should fail the request after one good load and check four things: a toast appears naming the failed year, and tvYear, tvStatsYearHomework and the activity's stats year all revert to the loaded year. It should also cover a first-ever failure, where the labels stay as they were. Response tests with countLearning and countFinished set to null or "null" should render without throwing and show the defaulted values.